Every UI test class carries its own teardown that destroys the screens the test opened and then waits, and the shared test helper keeps a list of open screens just for that. I want this bookkeeping gone, so the tests stay simpler and still run independently.

Right now TestApp.open builds each activity with Robolectric.buildActivity(...).setup() and records the controller in a static OPEN list. TestApp.destroy walks that list, destroys every activity not already destroyed, clears the list and idles for 100. Each test class (PasswordTest, RankingTest, GroupSmsTest, ScreeningTest, WorkEvaluationTest, ProfileTest) has an @After close() that calls it, and login also clears OPEN. Activities reached through next() after a click were never in the list, so the cleanup only ever covered part of what a test opened.

I could move the teardown into a shared rule or base class instead of repeating it. But Robolectric probably already gives each test a fresh environment, so the cleanup is likely redundant. It also runs real onDestroy code and costs an idle wait on every test. So I'll drop destroy and the OPEN list along with its ActivityController and ArrayList imports. open will simply return the activity from setup().get(). I'll also remove every @After close() and its org.junit.After import. Nothing else should call destroy, but I'll search the project to make sure. The check is that each test still passes both alone and when the whole suite runs in sequence, with no toast or dialog from one test showing up in the next.